Several helpers in the picture utilities, and similar spots in the camera, print, memory and preference code, store a result in a local variable only to return or pass it on the next line. This adds noise without adding meaning and triggers static-analysis warnings. The code should return or use these values directly, while every method keeps exactly the same behaviour, including its rounding and formatting.

In PictureUtils, the stretch-to-size helper builds newBitmap with Bitmap.createScaledBitmap(bitmapOrg, reqWidth, reqHeight, true) and returns it. dpToPixel stores (int)(dp * logicalDensity + 0.5) in px before returning it. pixelToDp stores (int)((int)(px - 0.5) / logicalDensity) in dp before returning it. mmToInches and inchesToMm each format with String.format(Locale.US, "%.2f", result) into resultString and then return it. None of these temporaries is read twice, logged, or checked for null, so each can become a direct return. I keep the expressions character-for-character, casts and the 0.5 offsets included, so the existing comments about truncation stay accurate. I also keep the comma-to-dot replacement and Locale.US, because those decide the output text.

The same pattern shows up in other files, so I fix it there too, in one consistent pass: the LruCache is returned directly with its anonymous sizeOf override, the path array goes straight into onEditSelected, the rotated bitmap is assigned directly to bm, the print bitmap goes straight into mPhotoArray, mAppName is used directly in setTitle, and getScreenName returns the class name directly. A test should pin down known values, such as mmToInches("25,4") giving "1.00", and dpToPixel and pixelToDp at a fractional density, so it is clear the output did not change.